Network calls in the report and feedback flows still go through the app's own observer wrapper classes instead of the RxJava library's own subscription handling, and several call sites do it in slightly different ways. The goal is to drop these home-grown wrappers so each request simply subscribes with its success and error handlers. The activity must still keep a handle it can dispose to cancel the request.

In this subscriber, each branch builds an image-check Observable from ApiClient.checkImage. It wraps a success consumer (ResponseResultConsumer for feedback, ReportCallbackTask for report) and a shared error callback in a ConsumerObserver. It subscribes that observer and stores it on the activity as feedbackRequest or reportRequest. The wrapper adds nothing that Observable.subscribe(onNext, onError) doesn't already give. That overload returns a Disposable, so I can store that result directly. It is a cleaner thing to hold than a concrete observer class. I could keep ConsumerObserver and only change the field types, but the sibling files are moving off the custom observers and operators entirely. So this one should match, and the ConsumerObserver import can go.

The fields feedbackRequest and reportRequest probably need to be typed as Disposable or something compatible, and that still needs a look. The same goes for whether anything relied on ConsumerObserver's own behaviour. ResponseResultConsumer now treats its payload as a plain ObservableEmitter, not a custom emitter type, so passing the emitter straight through stays consistent. One behaviour change to check: with the two-argument subscribe, an onComplete is ignored, as before with a consumer pair. A test should confirm that a successful check emits through the emitter, that errors reach the shared logging callback, and that disposing the stored handle cancels the request.